The cached user accessors hand back the wrong fields. One that should give the user's id returns the avatar URL, and the one that should give the avatar URL returns the VIP expiry date. Screens and requests that read them get mismatched data. The cache should also expose the expiry date, the tracked-device id the server sends with the user info, and whether location reporting can start.

Right now the first string getter in MemCacheInfo walks userInfo → getUser() and returns getAvatarUrl(), falling back to "". The later getter, which falls back to null, returns getVipExpireDate(). The field each one reads is shifted by one from what its role needs. I'll point the first at the user's id via String.valueOf(user.userId) and the second at getAvatarUrl(). The expiry date then needs its own null-safe accessor.

Once the id goes through String.valueOf, the != null test in that chain always passes. So the "" fallback only covers a missing userInfo or user, and if userId is a boxed type that is null, the result would probably be the text "null". That needs a check. I also want accessors for userInfo.device, the phone's tracked-device id, and a readiness flag that is true only when that id is non-empty (TextUtils.isEmpty). The device id probably feeds the message builder's deviceId, but that wiring still needs a look. Callers of the two swapped getters also need checking. Tests should build a user info with distinct id, avatar, expiry and device and assert that each accessor returns its own field. They should also cover the fallbacks when userInfo or user is null, and readiness being false for a null or empty device.